Page-view tracking in the about screen goes through an opaque helper, `g.q1`, imported from `d.e.a.c.d.q`. Nobody reading the code can tell that the call records a page view. It should read as an explicit page-tracking call from the app's own package, with the same behavior kept.

Right now `AboutFragment.onActivityCreated` calls `g.q1(it, "/about/")` inside `activity?.let`. The call is skipped when the fragment has no activity, and the path `"/about/"` is what gets reported. The names `g` and `q1` say nothing about their purpose. The only clue is the path string, which suggests it tracks a screen view. `FontSettingActivity` has the same pattern with `"/font_setting/"`. I'm pointing both at one clearly named tracker in `com.brarofen.tracking`, `PageTracker.trackPage`. That is better than leaving a comment next to each `q1` call, because the name itself then explains every call site. It also keeps one place to change if the tracking backend moves.

The null-activity guard and the path string stay exactly as they are. `trackPage` needs to accept the same context argument and do the same work `q1` did. I still need to check that. Other screens probably import `g` too, so I'll search for remaining `q1` uses. A test should pin down that opening the about screen reports `"/about/"` once, and that nothing is reported or thrown when the activity is null.